Across the app, every value read from the server data containers (the maps, and the nested and image lists) is cast to String by hand at each call site, even where the containers probably already say they hold strings. The casts clutter the code and hide type mistakes from the compiler. The wanted outcome is call sites that read these values directly, with behaviour unchanged.

In this activity, two loops fill the picker arrays. One fills m11 and id11 from each entry's getMap().get("tower_name") and get("tower_no"). The other fills m12 and id12 from the nested lists' get("house_no") and get("code"). Each read carries an explicit (String) cast. The adapters and activities that change alongside it repeat the same pattern for keys like "photo", "text", "forumid" and "postid", and for the image lists. The casts compile now only because the getters are probably typed loosely, or because nobody went back to them once the generics were tightened. Either way, the compiler can't catch a wrong element type, and every call site has to carry the noise.

I want the data classes to declare String as their element type, and then I'll drop the casts wherever those values are read. I'd rather do that than keep redundant casts or add a helper accessor. The other files changing alongside this one probably include the data holder classes themselves, and I still need to check that. Runtime behaviour shouldn't change, since a null still comes back as null either way. Values that go through StringBuilder.append or string concatenation resolve to the String overloads, so the output stays the same. A test should confirm the tower and house pickers show the same names and codes as before.